When a technical user logs in by certificate, the login module creates the user with a hard-coded role value of 1. The role should be one named, shared value for the technical administrator role. That way the intent is clear and the value cannot drift from the rest of the IAM code.

In CertLoginModule, the login path builds a JaltatiaTechUserCreation and calls createUser with the tech user and the literal 1 as the role. Nothing in this file says what 1 means. If the role numbering changes elsewhere, this call would quietly assign the wrong role. I want to refer to the role by name through a constant on CommonConst, JALTATIA_TECH_ADMINISTRATOR_ROLE, in the sal package next to the other tech-user classes. I prefer a shared constant to a private one here because other callers of createUser probably need the same value. I still need to check whether CommonConst exists and add the constant, and make sure its value matches what createUser expects, presumably 1, so behaviour stays the same.

I should also search for other places that pass a bare role number to createUser and switch them over. A test should check that a certificate login creates the tech user with the technical administrator role. The existing null-user audit path should still log CERT_AUTH_FAILED.